The SIP planning screen tints its input fields and tenure spinner from a theme colour that no longer matches the colour the launch data saves for the app's toolbar. The fields should follow the app's saved primary colour, with one shared place to read it, so screens stay consistent.

Right now SipPlanning tints the underline of each of its edit fields and of the duration_type spinner with AppUtils.parseColor(AppGlobals.getInstance().config.getThemeColor()). The colour the launch data stores is preferences.getPrimaryToolbarColor(), so the config value probably drifts from what the toolbar shows, or may be missing. I am switching every one of those tints to the preferences colour. I am also adding a static getThemeColor() to Utility that returns the parsed preferences colour, so other screens can read it from one place instead of repeating the chain. For now SipPlanning keeps the inline call, and moving it onto the helper can come later.

Edge case: if the saved colour string is empty or malformed, parseColor's behaviour decides what happens, and that is worth a look. The screen now loads by name through ScreenManager's class lookup. So a Robolectric test should open SipPlanning through MainActivity and check field errors, the tenure toast and the results.